The navigation bar no longer builds against the current web view context and URL view: it calls progress and title methods under names those classes probably no longer use. It also has no way to show how many items were blocked on a page. The bar should build again, keep refreshing its URL and title as before, and show a blocked-count badge that hides itself when there is nothing to show.

Today NavBarView's onStart refreshes the URL view only when webViewContext.getProgress() is 0 or 100. Its onPageFinished callback, outside home mode, passes the url and title to urlView.onReceivedTitle. Related classes are being renamed across the project, for example analytics param/report becoming addParam/send and the container and category listener methods. So these calls probably now point at methods that have moved, and I need to check what the context and URL view expose now. I'll switch to getProgress2 and urlView.onPageFinished. The 0-or-100 condition and the isHomeMode guard stay as they are, so behaviour is unchanged and only the names differ.

For the blocked count I'll add a small public setter next to pendingCount, lastCount and hideBadge rather than reusing the pending/last counting, which tracks something else. A count of zero or less goes through hideBadge(0), so hiding stays in one place. I'm not sure what the dockMode argument means there, so that needs a look. A positive count sets badgeText and shows it. A test should check that a positive count shows the badge with that number, and that zero or a negative count hides it. The Robolectric start run should also still print the page title and URL after a load.